The mapping callbacks in the account and core code still implement the opaque interface f.d.z with a method named a. They should implement RxJava's standard Func1 through call instead. Then they plug into rx Observable.map/flatMap directly and readers can tell what they are.

Today PersonalPageResultFunction implements z from f.d and overrides a(Object). That method casts its input to Response and returns PersonalPageActivity.saveAvatarId with the captured int. Its sibling functions in this package and in core follow the same pattern. The name z says nothing, and the class cannot be passed where rx.functions.Func1 is expected unless an adapter sits in between. I am switching to Func1 and renaming a to call. I am not wrapping z in an adapter, because that keeps the unclear type alive. The body, the cast, the private constructor and both the public create and private createInstance stay as they are. Only their return types become Func1.

Every call site that invokes .a(...) on these objects, or stores them as z, probably needs updating too. I also need to check whether z is still referenced anywhere before it can go. Behaviour is the same, including a ClassCastException on non-Response input. A test should check that create(n).call(response) matches saveAvatarId(n, response), and that it throws on other input types.